After a video error, the native video ad hides its player and shows the cover. A later retry, either a pause then resume or a fresh play(), never shows the player again, so the video stays invisible even when it plays. The player should be visible again whenever playback restarts.

When playback fails, the error path sets videoPlayer to GONE and shows the cover. There are two ways playback starts again. One is the play setup, which resets finished and pollCount and attaches a new QlickVideoPlayerController. The other is the resume path, which resets the cover alpha, clears finished and calls videoPlayer.restart(). Neither path touches the player's visibility, so a hidden player stays hidden even though it plays. The cover fade then polls over a view no one can see.

I want to set the player VISIBLE in both places, right next to the existing state resets. Putting it on the error path would be wrong, because hiding on error is intended. The retry is what should undo it, whichever way it starts. The test should let an error hide the player, then run pausePlay() and resumePlay() and check that the player is playing and VISIBLE. It should also check that a later error hides it again and that a fresh play() on a working video shows it once more.